The location permission flow uses a bare literal 203 as its request code. It appears when requesting the permission, when matching the result in the permission callback, when reporting location-settings outcomes to the listener, and in the map presenter's listener, which only reacts to that type. Nothing ties these copies together, so a typo or a later change in one place would quietly stop the presenter from ever seeing grants. I want one shared, named value for this request code that every producer and consumer refers to.

Today LocationManager hardcodes 203 in several places. It is the request code passed to ActivityCompat.requestPermissions. It is the value checked against requestCode in the permission-result handler, which resets to UNKNOWN and then reads grantResults. It is also the permission type passed to permissionListener.permissionResult on the already-granted path, on the RESULT_OK and RESULT_CANCELED branches of the settings-resolution handler, and when the settings task reports that settings already meet the request. MapViewPresenter's listener separately compares permissionType to 203 and ignores everything else. The contract between these pieces depends on repeating the same number by hand.

I'll put a PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION constant on LocationManagerInterface. Both the manager, which implements it, and the presenter, which already talks to the location layer through that interface, can use it without depending on the concrete class. A private constant in LocationManager would not help the presenter. A separate constants class would add another file for a single value. The constant keeps the value 203, so the request code the OS sees and returns is unchanged, and only the spelling changes. Any leftover literal 203 elsewhere in the project, such as an activity that forwards onRequestPermissionsResult, still needs a search, because a missed copy would still work today but would defeat the point of the change.

Behaviour should be identical, so a test should pin that down. Feeding the result handler this constant with PERMISSION_GRANTED should produce GRANTED. An empty grantResults should leave the result UNKNOWN. The presenter's listener should call updateLocation for this type with GRANTED and ignore a different type.